The Dagger-generated factories and members injectors in this codebase refer to their provider and injector types through unclear short names such as Lb.d_2, Lb.e_2.a, cd.a_2 and zb.b_2. Nobody reading FreeBookTitlesServiceImpl_Factory can tell what it depends on, and its Javadoc repeats the same unclear names. The factory should refer to the real Dagger and javax.inject types by their proper names, in both its signatures and its comments. Its behaviour must not change. The same cleanup is being applied across the other generated factories and injectors.

FreeBookTitlesServiceImpl_Factory implements d_2, imported from Lb. It stores a d_2<FreeBookTitlesListRepository> and has two static create overloads. One takes a cd.a_2 and passes it through Lb.e_2.a before calling the constructor. The other takes a d_2 and stores it as given. The class and create Javadoc also talk about d_2, cd.a_2 and Lb.e_2.a. From how they are used, d_2 is probably dagger.internal.Provider, cd.a_2 is probably javax.inject.Provider, and Lb.e_2.a is probably Providers.asDaggerProvider. The sibling files are being mapped the same way, including zb.b_2 to MembersInjector.

I'll import dagger.internal.Provider in place of Lb.d_2 and use it for the implemented interface, the field, the constructor and the Provider overload of create. The javax overload needs a fully qualified javax.inject.Provider, because the simple name Provider now means the Dagger one. I'll call dagger.internal.Providers.asDaggerProvider fully qualified rather than add a second import. Renaming the class or restructuring it would break the callers that the generated component probably relies on, so I keep the shape and change only the type names. I'll also update the Javadoc so it names the same types.

The two create overloads take two different Provider types, so overload resolution stays unambiguous. That is worth a look wherever a caller could pass something that fits both types. Other generated files need the same mapping, some of them are already being converted, and any leftover Lb or cd references should be searched for. A test should check three things. Both create paths produce a factory whose get() returns a new FreeBookTitlesServiceImpl each time. Each call fetches the repository from the provider again. A javax provider passed in still gets wrapped before it is stored.